Starting a test again from "my paper records" (the by-chapter list) passes the wrong "type" value to StartTestActivity. The value is an Android framework resource attribute id, not a test type. The test screen should get a proper test type, so a retaken paper opens in the right mode.

In the dialog's onClick, I build a keys array that includes "type" and a matching values array. That array uses android.R.attr.type for "type". The name was probably auto-completed: it is a framework attribute resource id, a large arbitrary integer. So StartTestActivity receives a meaningless type and may take the wrong branch or fall through to an unknown case. The other entries (the MD5 of p_id, p_score, p_time, p_total_question, p_title) are fine and stay as they are.

The fix is to pass the literal 0 for "type", which autoboxes to an Integer like before, so the Serializable array and the skip(...) call stay unchanged. I still need to check what StartTestActivity treats 0 as, and whether other callers use a named constant that I should match. A test should launch a retake from this dialog and check that the extra "type" equals 0 and that the test screen opens in the expected mode.